PermissionUtils is described as offering permission and colour helpers, but its colour helper, getColorStateList, is probably unused. The class should hold only permission helpers, and its description should say so. Dropping dead code keeps the utility focused and easier to maintain.

PermissionUtils wraps ContextCompat and ActivityCompat for permission checks, such as checkSelfPermission and shouldShowRationale. It also has getColorStateList, which only forwards to ContextCompat.getColorStateList. That method has nothing to do with permissions. It is the only reason the class imports ColorStateList, and it is why the Javadoc says "permission and colour helpers." It is probably unused. Before I delete it I need a project-wide search to confirm that nothing calls PermissionUtils.getColorStateList. If anything does, that caller should use ContextCompat directly instead.

I could move the method into a colour utility instead of deleting it. With no callers, though, that would just keep dead code elsewhere. This belongs with the other dead-code cleanup, such as removing the unused MenuHelper aliases, PopupDialog.isShowing, the ResultData getters and the WheelView accessors. I will remove the method and its import, and change the Javadoc to "permission helpers." The permission methods stay as they are. No new behaviour needs a test. A compile of the whole project will confirm that no reference remains.